Ad banner pages in AdPagerAdapter only handle image URLs. They cannot show a bundled local image, which the other image pager already supports when the image value is a numeric resource id. The two pagers also build their click-to-open-link pages separately, so their behaviour can drift. Ad pages should accept local resource ids as well and behave the same way as the other pager.

Today AdPagerAdapter.instantiateItem creates an ImageView with FIT_XY and always passes the item's value to ImageLoader. It attaches a click listener that opens WebViewActivity when URLUtil.isNetworkUrl(url) is true, then adds the view to the container at MATCH_PARENT. ViewPager1300Adapter does almost the same thing. The one difference is that a digits-only, non-empty img is loaded with setImageResource. So an ad whose value is a resource id goes to ImageLoader as though it were a URL, and probably shows nothing.

Rather than copy that branch into the ad adapter, I am pulling the page-building code out of ViewPager1300Adapter into a package-private static helper. It takes the activity, container, image and url, and both adapters call it. Making it static means it uses the activity passed in, not the mActivity field, inside the click listener. This adapter then no longer needs its ImageView, URLUtil, ImageLoader and WebViewActivity imports. Tests should check that a numeric value sets the resource, that any other value goes through ImageLoader, that a null or empty url opens nothing on click, and that a network url opens the web view.